Code that holds a raw JWT string, not a request with an Authorization header, has no simple way to find out which user the token belongs to. It needs the login of a valid token and a plain "no user" answer when the token is missing, tampered with or expired, without handling parser exceptions itself.

TokenAuthenticationService can build tokens and can authenticate a request through getAuthentication(HttpServletRequest), which reads the header. Parsing failures there surface as exceptions: the new JWTAuthenticationFilter has to catch JwtException and IllegalArgumentException around that call. There is no entry point that takes just the token string. I'll add a static method that takes the string and returns the subject. It verifies the signature with the same SECRET through Jwts.parser().verifyWith(SECRET).build().parseSignedClaims(token). I don't want to stretch getAuthentication, because that is tied to the request and returns an Authentication object, while callers of this one only need the login.

A null or empty token returns null straight away. Any other failure is caught with a single JwtException | IllegalArgumentException clause, logged at debug through the class's logger, and turned into null. That covers a bad signature, an expired token and malformed input, and I expect ExpiredJwtException and SignatureException to fall under JwtException. Whoever calls it still needs to check for null. Tests should confirm that a token made by createToken gives back its login, and that a tampered token, an expired one, a malformed string, null and "" all return null without throwing.